The index-six binding class doesn't line up with the code that uses it. Callers expect the avatar field to be named avatarView, and expect the `rl` prefix on the "my" and settings rows: about us, app recommend, attention, share, update, feedback, the collect and dynamics rows, error text, member avatar container, and the my-account/answer/fans/follow/member/questions rows. The class uses the old names. It also fails to supply the variable-binding and field-change hooks its base binding class requires. Bring the class in line so the screen compiles and binds, and leave each field pointing at the same view as now.

Right now IndexSixBinding declares one public final field per view it exposes. The constructor fills each field by casting an entry of the bindings array from mapBindings. The avatar is held as ivAvatar, read from slot 5 as an AvatarView. A long list of RelativeLayout rows carries a `rel` prefix: relAboutUs at 63, relAppCommend at 64, relAttentionBkt at 61, relCollectExma at 34, relMyQues at 22, relUpdate at 65, and others. The class ends after its static helpers. It has no setVariable or onFieldChange, and ViewDataBinding probably expects both to be implemented.

The need is a naming mismatch plus those missing overrides. The code that reads these fields probably refers to avatarView and to the `rl`-prefixed rows. Against the current class that code cannot compile. The missing overrides are probably a compile problem of their own. Not every row changes. relBoughtTrade, relDesc, relName, relName2, relMyNote, relPostTrade, relSoldTrade, relUserName, relCenterFragmentTitle and relIntegrationMarket keep their names. The LinearLayouts relMemberinfoMeanu and relMemberinfoName also stay as they are. I rename only the fields whose new names are expected, and I keep every field's type and slot index exactly as it is today.

The neighbouring binding classes suggest another route: keep the old field and add a second field cast from the same slot. DialogAchievementsContentBinding does this with rlRoot and rlBeta, and ExamAnswerHeaderBinding with rlTile and buyVipLayout. Here I rename in place instead. Aliasing would leave two public handles to one view on a class that already has dozens of fields, and nothing that should stay would need the old names. The cost is that any remaining reader of ivAvatar or the old `rel` names breaks. I still need to search the project for ivAvatar, relAboutUs, relMyAccount, relShareBkt, relUpdate and the rest, and move them over. Where a name goes through a generic accessor, such as reflection or a layout-id-to-field convention, the search may miss it, so that needs a look too.

For the hooks, this class declares no layout variables and observes no fields. setVariable returns false for any id, meaning the variable wasn't consumed, and onFieldChange returns false, so no rebind is requested. That matches how the other bindings in this batch are being filled in. The existing executeBindings and dirty-flag handling should stay as they are.

The edge cases are mostly about slots. Renaming must not shift an index. rlMemberinfoAvater stays at slot 4 and avatarView at slot 5. The comment on the avatar cast still holds: the layout must declare an AvatarView, or a subclass, at that id. If it declares anything else, the constructor throws a ClassCastException, and renaming does not change that. Because the fields are final and assigned once, a rename missed in the constructor would surface as an unassigned-final error, not a silent null.

A test should inflate the index-six layout and bind it. It should then check that avatarView and each renamed `rl` field are non-null and are the same view instances the old names used to resolve, found by id. The unrenamed `rel` fields should still resolve. It should also confirm that setVariable returns false for an arbitrary id and value, and that onFieldChange returns false, so that binding this screen never schedules a spurious rebind.